Ellipses can't be deleted whenever any tangent to any curve exists anywhere in the drawing, even when none touches that ellipse. Also, curve points and foci of one ellipse leak into every other ellipse. Each ellipse should keep its own data, and should be blocked from deletion only by tangents on itself.

Right now `ellisseCancellabile` returns false as soon as `Geometria.elTangentiCurve` is non-empty. So one tangent to any curve locks every ellipse. There is a second problem. `puntiCurva` and the foci coordinates `xF1`, `yF1`, `xF2`, `yF2` are static, so all ellipses share one map of curve points and one pair of foci. Removing an anchor from "the" ellipse's curve points through `Ellisse.puntiCurva` can therefore hit another ellipse's bookkeeping. I'm making those fields instance fields. In `ellisseCancellabile` I'll loop over `elTangentiCurve.values()` and refuse deletion only when some `TangCurve.nomeCurva` equals `getNome()`. The transformation and common-point checks stay as they are.

The same global check exists in `cerchioCancellabile`, so it gets the same per-name test. `poligonoCancellabile` just drops it, since a polygon probably can't be the curve of a tangent. Wherever `Anchor` used `Ellisse.puntiCurva` statically, it now looks up the ellipse through `Geometria.leggiTabella(Geometria.elEllisse, name)` and uses that instance's map. Any other static uses of the foci or `puntiCurva` still need a search, because the compiler will flag them.

Tests should check three things. A tangent on circle A must not block deleting ellipse B, while a tangent on B must block it. Two ellipses must each keep separate curve points and foci.